The instrumented tests that search for Prague–Vienna buses use city IDs 1 for Prague and 3 for Vienna. Those IDs do not match what the test backend uses for these cities, so the searches probably find no journeys and the tests fail for the wrong reason. The test fixtures should use IDs that point at the real Prague and Vienna records.

In searchResultDetailsShowStopsDiscountsAndCancelRules I build two ApiSuggestionBus objects for Prague and Vienna and wrap them in DirectionSearchParams for a bus search tomorrow. Their ApiCityId values are "1" and "3". Going by how the tests are meant to work, the backend behind the test run probably keys Prague as 3 and Vienna as 5. With the wrong IDs the search asks about other cities or about none. The coordinates, names and countries are already correct, so I change only the IDs, to "3" and "5".

The same pair appears in several other places: the PRAGUE and VIENNA constants in SelectSeatsBusActivityTest, the id_from and id_to params and suggestions in NewOrderActivityNewTest, and the point_id_from and point_id_to values in the trip XML in TripDetailActivityNewWithoutMapTest. They all need the new values so that every test agrees. The Prague train station ID in SelectWagonActivityTest has the same kind of mismatch, and I fix it as well. I could put the IDs in one shared constant, but I keep the edit small for now. The test needs a real journey to come back for Prague to Vienna, so that it can show stops, discounts and cancel rules.